The module class that backs the app's dependency factories is called AppModule3. The name says nothing about what the module provides, which is the download service, the HTTP cache, the asset manager, connection callbacks and the media download service. Anyone reading a factory such as ClientFactory cannot tell which module it depends on or why. The module should have a name that describes its role, and every factory, its Javadoc and its callers should refer to that name. The change is a rename only and should not alter any behaviour.

ClientFactory is a Provider<DownloadService>. It stores an AppModule3 in its module field and takes one in its constructor and in the static create, provideFromProviders and provide methods. provideFromProviders resolves the Context, TourDownloadController and TrackingService providers in that order. It then passes the results to provide, which calls module.provideDownloadService with them. The class Javadoc also says the service comes "from AppModule3." None of this logic is wrong. The problem is the type name: "3" carries no meaning, and the module's bindings are network and download concerns. NetworkModule fits them better.

I am renaming the type itself rather than adding a subclass or a second name that delegates to the first. Keeping both names would leave two ways to refer to one module, and readers would still find the old name in the factories. A plain rename keeps one identity. It also leaves every provide method on the module untouched, so each factory changes only its parameter and field types and its doc text. In ClientFactory that means the field, the four method signatures and the Javadoc sentence. The bodies, the provider resolution order and the note that this DownloadService is the app.data.service type, distinct from the one ModelFactory imports, stay as they are.

The same rename has to run through every factory that takes the module. AssetManagerFactory, DatabaseFactory, CacheSourceFactory and HttpCacheFactory all use AppModule3 in the same positions. The module class itself has to be renamed too. Wherever the component or graph builds the module instance and passes it to these create methods, the type also needs updating. I still need to check that, along with any other references such as test fixtures or docs. Any code reference I miss will fail to compile, which makes the code side of the rename self-checking at build time.

Since behaviour should not change, a test should pin down that ClientFactory.provide still passes the context, controller and tracking service unchanged to module.provideDownloadService. It should also check that provideFromProviders still resolves the three providers in the order Context, controller, tracking. A throw from an earlier provider should still leave the later ones unresolved. Similar checks on the sibling factories would confirm the rename touched types only.